Loading the scan register array control script leaves it unusable: its runtime cache is set up from an empty call-site descriptor, so the Ruby methods it defines cannot dispatch their calls. It should set up its call sites so that scan register arrays work like the other control scripts.

Right now the `scan_register_array` constructor calls `initFromDescriptor("")`. That gives the `RuntimeCache` no call sites. The method bodies still look up call sites by index, for example for `each_with_index`, `chip_output`, `chip_input=`, `[]`, `length` and `new`. So those lookups probably fail the first time any array method runs.

The fix is to pass the full descriptor. It lists each call site's name and call type, separated by `\uffff`, with `F`, `N` and `V` as the type markers. It ends with the trailing table that sizes the other cache slots. I keep the existing descriptor-based init that this class and the neighbouring scripts already use; building call sites by hand elsewhere would not match them.

The edge case that matters is order. Each entry's position has to match the index the method bodies use. The trailing counts have to cover every scope, symbol and constant slot. I need to check both against the method bodies.

The same empty-string problem exists in `scan_chain`, `scan_chain_manager`, `ijtag_register_array` and `ijtag_instance`. In those files it also shows up as blank symbol and method names, such as `:read_write`, `:write_only` and `:read_only`. They need the same fix.

A test should load the script and build an array. It should read `chip_output` and `chip_input`, write through `chip_input=`, and confirm the values round-trip without a dispatch error.